The data-binding classes for our layouts, including the port device list item, still import a `BindingGuard` helper from a package called `unnamed`. Its purpose is unclear, and it ties each binding to something outside the androidx data-binding library. We want these bindings to depend only on androidx data binding. Their public `inflate` and `bind` entry points should keep their current behaviour for callers.

Today each non-deprecated factory on `PortDeviceListItemBinding` first calls `BindingGuard.check()` and then delegates to the component-taking overload with a null component. Those are `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. Sibling bindings in the network, security, home, database and msp modules do the same, some via `guard()` instead of `check()`. The `unnamed` package is the only non-androidx, non-project dependency in these classes. I want it gone everywhere at once, so no module still needs it on its classpath.

I'll keep the statement slot and swap the call for `DataBindingUtil.getDefaultComponent()`, importing `DataBindingUtil`. The factories keep a leading library call, but the delegated call stays the same.

The code suggests an alternative: pass that default component into the deprecated overload instead of null. I won't do that here, because it would change which component the binding is built with. The deprecated overloads still run no leading call, as before.

The comments that name `BindingGuard.check()` still need a look, since they will be stale.

A test should pin two things:
- every module builds without the `unnamed` package;
- `bind` and both `inflate` forms still return a binding for the right layout, with the null-component path intact.